On a typical phone-sized screen, the main menu does not fit: the Exit entry at the bottom extends past the visible window, so users cannot see or tap it without the layout being cut off. The menu should lay out so that every entry, including Exit, sits fully inside the window on a 360×640dp display. Menu tests should also guard against this regression, not just check the labels.

The menu test launches the menu activity and checks the text of each entry, that leftover game preferences are reset, and that a native ad view lands in nativeframe. None of that checks geometry, so a layout taller than the screen still passes. Probably the menu layout stacks fixed-size images and the ad frame, with the Exit item last, and on a small screen the total height is larger than the window. The fix belongs in the layout resources, which I still need to look at. I would rather make the menu adapt (proportional weights or a scaling container) than hard-code smaller sizes. Fixed sizes would only move the problem to a different screen size.

For the test, I pin Robolectric to a concrete small-phone configuration with the qualifier w360dp-h640dp. That way the result does not depend on the default device. After launch I take img_exit, read its position with getLocationInWindow, and assert that its top plus its height is at most the decor view's height. That catches the overflow directly. A zero-height or not-yet-laid-out view would trivially pass, so the layout pass must have happened before the check. The existing assertions stay as they are. I only need to add the View and Config imports.